The ad network adapters name the same thing in different ways. MyTarget agents call their bid holder `bid`, and Vungle agents call the ad markup `marketId`. Bidding units compare ad types against bare numbers. The naming should be clear and consistent across adapters so the code is easier to read and maintain.

In MyTargetInterstitialAgent the constructor takes a `MyTargetBidUnit?` and stores it as `bid`. Because of that name, `bid?.adMarkup` and `bid?.fireWinNotice()` read as though the bid were the markup or a price, not a unit that carries markup and fires the win notice. I am renaming the property to `bidUnit`, which matches its type. The change is purely a rename. Loading still uses `loadFromBid` when markup is present and otherwise plain `load()`, and the win notice still fires in `showAd` before `show`. The same rename goes into the MyTarget banner and rewarded agents.

Alongside this, the Vungle agents rename `marketId` to `adMarkup`. The AdColony and Vungle bidding units switch their literal type checks to the `AdTypeFlags` constants. Callers construct these agents positionally, probably, so a private property rename doesn't ripple outward, but I still need to check for any named-argument call sites. Tests should only confirm that behaviour is unchanged: bid-based versus plain loading, and when the win notice fires.